Setting a custom error icon on an activity with `setErrorDrawableId` does not show that icon when the error view appears. The icon should sit on the error view's message, above the text, so screens can use their own failure artwork.

As far as I can tell, the base activity stores the id passed to `setErrorDrawableId`. When `initEmptyView` builds its overlay, though, that id probably never reaches the error view's `textViewMessage`. It may be applied to the wrong child, or applied before the views exist. I still need to check the overlay setup code to find out which. The fix belongs where the overlay is built or where `showErrorView` runs. That way the stored id becomes the top compound drawable of the error message, whichever order the caller uses.

The test should follow the real order of calls: set the drawable, call `initEmptyView` on `frameMain`, then call `showErrorView`. The overlay is the last child of `frameMain`'s parent and holds the loading, error and empty views in that order. The test takes the view at index 1, checks that it is visible, and checks that slot 1 (the top) of its message's compound drawables was created from `ic_launcher`.